The Robolectric test helper that talks to the fake backend can start a fresh server, sign a user in, and wait on the main looper, but it has no way to create an order. New tests for the orders list and order tracking need a real order that exists on the server before each test runs, placed the same way the app places one.

Today the test Backend helper offers fresh, signIn and await. signIn logs in through AuthManager's api and saves the session, so calls the app makes afterwards are authenticated. There is nothing to seed orders. The new orders-tab and tracking tests clear server.orders.orders and then need orders for the reseller. One needs twelve orders to exercise paging, and another needs the returned id to check the tracking intent's order_id extra. I could push JSON objects straight into the fake server's order list. I prefer going through ApiClient's service and placeResellerOrder, because the stored order then has whatever shape the server builds and the test also exercises the request model.

I'm adding placeOrder(productId, quantity, sellPrice), which returns orderId as a long. It builds a PlaceOrderRequest with one Item (null for one field, size "M") and fixed customer details, and pays by cash on delivery. It relies on signIn having run first. body() is not null-checked, so a failed call surfaces as an exception in setUp or the test that calls it, which is acceptable in a test. The tests should pin down that the returned id matches the order the UI opens.